Callers across the editor set logger levels with bare integers: 0 in most places, 5 in a few noisy jobs, and -1 where logging is meant to be off, both in setCurrentLogLevel calls and in Logger constructors. A reader cannot tell from a 0 or a -1 whether it means "most verbose", "least verbose" or "disabled". The range may also shift later. The wanted outcome is that every place that picks a log level states it by meaning, using names the Logger provides for the bottom of the range, the top of the range and disabled. Logging behaviour itself must not change.

In this class the insert, insert(int,int,boolean), delete, change(int,String) and change methods all open their try block with _outLog.setCurrentLogLevel(0) before printing ENTER and parameter lines. A comment in insert says the finally restores the previous level. The 0 is a magic number. It only makes sense if you already know the Logger's scale, and the same literal is repeated across many files. Other files use 5 for their very noisy jobs and -1 to switch a logger off.

My fix is to have every call site name the level it means. This class always uses 0, so each of its five calls becomes Logger.MIN_LOG_LEVEL. Elsewhere 5 becomes Logger.MAX_LOG_LEVEL and -1 becomes Logger.DISABLE_LOGGING. I considered a private constant in each class, but that would scatter the scale across the project again. Keeping the names on Logger means the class that interprets the numbers also owns them.

The constants must hold exactly 0, 5 and -1. Otherwise the logging behaviour of each method quietly changes, and this is meant to be a rename only. Logger probably needs these public static final ints added if they do not exist yet, and I still need to check that. The same replacement covers the TextEditor and GuilogViewer constructors, SearchReplaceDialog's -1 logger, PelmeLorLayout and LineCommandProcessor. I should also search for any other literal levels I have not reached yet. A test should assert the three constant values, and that a logger created at DISABLE_LOGGING still prints nothing.